When the scheduled flush is still sending and someone calls flushNow(), both flushes can pick up and send the same batch, so the backend gets duplicate items. Each then drops that many items from the head of the queue, which can discard newer items that were never sent. The same loss can happen when the buffer limit evicts old items while a send is in flight. Also, close() may skip its final flush after recent failures. Each item should be delivered once, unsent items kept, and close() should always get its last attempt.

Today flush() builds a batch under synchronized(this) from at most the MAX_ITEMS_PER_FLUSH oldest queue entries, releases the lock, sends over WebSocket or HTTP, and on success takes the lock again to poll batchCount items off the head. Nothing stops a second flush from starting while the first is sending. flushNow() and the scheduled flush both go through flushSafely() with no coordination, so both read the same head, both send it, and both remove batchCount entries. The second removal takes items that arrived after the batch was built and were never sent. A related fault needs no second flush at all. If enqueue evicts the oldest entries to stay under MAX_BUFFER_BYTES during the send, counting from the head removes unsent newer items.

I want flushes serialized, but not on `this`, because enqueue uses that monitor and must never wait on network I/O. So I'll give flushSafely() its own lock object that covers the whole flush, including the send. For eviction, I'll keep the exact String references that went into the batch. On success, I'll poll the head only when it is the same object as the batch entry at that position, and skip the entries that are gone. Identity is the right test here, not equals. Two enqueued items can have identical JSON, and an evicted entry's twin must not be taken for it. The queue holds the very instances I copied, so identity tells them apart. The loop still stops once the queue is empty.

close() runs flushSafely() before setting closed. It also needs to reset consecutiveFailures to 0 so the failure backoff cannot skip that final attempt. I'll do the reset and the flush together under the new lock, so a scheduled flush can't interleave and bump the counter between them. The monitor is reentrant, so calling flushSafely() inside that block is fine. Whether anything else touches consecutiveFailures outside the flush path still needs a check.

The test should use an HTTP backend with no WebSocket that holds batch posts until a latch is released. It enqueues one item and waits until the scheduled flush is posting. Then it calls flushNow() on another thread and waits until that thread is blocked or has posted a second time. It enqueues a second item, releases the latch, and calls flushNow() once more. The recorded bodies must be exactly two: the first item alone, then the second alone, with no duplicate and no loss.